The profile tests each lean on their own private way of starting the app past the launch screen onto the home screen, while other tests need the same thing. That path should be shared by all app tests. Separately, the "my page" test checks the manager's name, address and declaration but never the phone number, so a broken phone field would go unnoticed. It should check that too.

Today both tests in MyPageTest reach the home screen through toHome() in ProfileAppTest. That helper turns off the launch ad, launches, idles for 3000 ms and then takes the MainActivity. The profile base class is being cut down to home-menu, row and server-data helpers. Opening the home screen, dialog taps and the OSS endpoint setup are probably moving to the shared AppTest base, with the home-screen helper renamed to home(). Once that happens, every caller of toHome() has to switch, including MyPageTest, MyProjectsTest, RoutineUserInfoTest and ModifyPersonalInfoTest. I'll check that home() does the same launch-and-wait steps, so the tests still start from the same state. I don't want a thin wrapper left behind in ProfileAppTest, because that would keep two names for one action.

While I'm in the first test, I'll also assert that user_info_tv_phone_number shows 13800000001. That is probably the number the manager signs in with, but I still need to confirm it against the setup. I'll place the assertion after the waitForText on the name, so the profile has loaded before the phone field is read, as the address and declaration checks already do. The second test stays as it is apart from the rename.